The transport path results screens hard-code the number of shuttle buses that fit in one row. The header's row count and the item's row layout each use a literal 8, so the value can drift between them. They should share one definition so header and item rows always agree.

In the detail header, countShuttleRows divides the shuttle list size by a literal 8 as a double and takes Math.ceil. A null or empty list gives 0 rows, and a partial row rounds up. The item view holder repeats the same 8 in its row-building loop and in its own row count. The transport helper also carries a bare 500.0 distance threshold. Keeping these as scattered literals means changing the column count in one place would silently break the header's sizing relative to the items.

I'll replace the 8 with a shared constant in the transport constants class. The header, the item loop and the item row count then all read the same value. I'll also name the 500.0 threshold in TransportHelper. The constant needs to be 8 to keep current behavior. The division must stay in double, so I keep the cast on count. A test should check row counts for 0, null, 8 and 9 buses (0, 0, 1 and 2 rows).